The countdown for a bike reservation is wrong whenever the expiry time falls around noon or in the afternoon: the app reads the server's expiry as the wrong hour. The remaining reservation time should match the server's expiry at every hour of the day.

When the reserve status arrives, the callback fills in `bikeReserveId` and the bike number. It then parses the expiry string with a `SimpleDateFormat` whose pattern uses `hh`, which is the 12-hour field, with no AM/PM marker. The server sends a 24-hour clock, so afternoon values do not land on the hour that was meant, as the existing comment warns. A value like 12:30 is also a problem: under `hh` with no marker it means half past midnight. The countdown is then off by hours. Switching the pattern to `HH` fixes the cause. Adding an `a` marker would not work, because the server sends none. Computing an offset afterwards would only hide the error. The `Locale.CHINA` setting and the 500-second fallback in `pendingState` stay as they are.

The doc comment on `BikeReserveIdDataInfo` still describes the expiry as `hh`, so it probably needs correcting to avoid misleading readers. Other places that parse server times should probably be checked for the same pattern. A test should feed in expiries at 00:xx, 12:xx and 18:xx and check each resulting instant. It should also confirm that a string that cannot be parsed still leaves the 500-second fallback.